The access-module UI tests drive the screens with bare performClick() on tabs, list rows and dialog buttons. That skips what a real touch goes through: whether the view is actually laid out, visible and reachable. So tests can pass against screens a user could not operate. The face-upload test in PersonnelImgDialogTest, like its sibling tests, should press views the way a user's finger would, so that it fails when a control cannot really be tapped.

Right now uploadsTheCroppedFace opens the personnel tab through getTabChlidView(1).performClick(). It then clicks the first row of rv_personnel, then btn_select_photo, then btn_upload, each with performClick(). That calls the click listener directly. It bypasses touch dispatch and layout, though not the fast-click guard. In the home-screen test the same problem shows up as hand-made measure/layout calls and an app.pastFastClick() workaround before clicking a RecyclerView item. That tells me raw performClick hides real conditions the app depends on.

I'll route every press through one shared helper on AccessTestSupport, a tap(View) that simulates a real tap on the view. The same call then replaces performClick across HomeAccessFragmentTest, AccessAccountTest, PersonnelAccessFragmentTest and AccessFromHomeTest. Adding ad-hoc layout or fast-click workarounds in each test would just spread the bypass further. With one helper, the tests share a single definition of what "the user tapped it" means.

In this test nothing else changes. The waits for 20 rows, for the dialog to appear, for btn_upload to become visible and for the dialog to close all stay. The check that the server's face URL for "1" differs after upload also stays. One thing to watch is that the dialog's decor view and the recycler item view are laid out and on screen when tapped. If tap refuses unreachable views, a flaky layout would now surface as a failure, and that is the point. The test should still pin down that the cropped face really reaches the server.